When the user selects rows in the table, only the main window hears about it, to show the count of selected rows. The replay does not follow the selection. It should follow the first selected entry, so that what it plays matches what the user picked.

Today SelectionChangedRunnable refills RowState.selectedRows, the model rows and RowState.selectedEntries after the selection changes. It then fires a single "selection" property change through ChangeNotifier, carrying Integer.valueOf(view.length), so the main window can show the count. Nothing carries the selected entry itself, so the replay has no way to learn which entry to follow. Rather than hang a second listener on the JTable, I fire a further property change named "entry" on the same ChangeNotifier, with owner as the source. Its value is RowState.selectedEntries[0]. Firing it after the refill means the array already holds the new selection.

The edge case is an empty selection. Reading index 0 assumes selectedEntries holds at least one element. That still needs a look, since clearing the selection probably also runs through here. The replay side probably needs a listener that reacts to "entry". A test should select rows and check that "entry" arrives carrying the first selected entry, and that "selection" still reports the count.